When the server ends a session (code 50059), whatever navigates to the app's "/account/logout" route has nothing in this module to handle it, so the user is never logged out. That route should end the session the same way a kick-out does.

The module's router metadata registers one schema-path consumer, AppRouteNavigateConsumer, alongside the MainFragment injection. No registered consumer answers "/account/logout", so a route call to that path goes nowhere. The existing logout handling already listens for KickOutEvent. So the simplest path is a small consumer that posts KickOutEvent with kickOut = true through EventBusUtils. That keeps the actual teardown in the existing subscriber instead of duplicating it in the router. I am giving the consumer priority Int.MAX_VALUE so no other consumer on the same path takes the call first. I am also marking it @Keep, since it is referenced only by class, like the existing consumer.

The consumer then has to be added to meta.consumers, after AppRouteNavigateConsumer, with the matching import. How the metadata file relates to the consumer annotations still needs a look, so that a later regeneration does not drop the entry. A test should route a call to "/account/logout" and check that exactly one KickOutEvent with kickOut true is posted.